The album list still builds both of its drawable factories on the old image loader, while the album cover and album image loaders are moving to a bounded decoding source. Album list thumbnails should be scaled down to a pixel budget. The delayed preview factory should decode only images already in the loader's cache, so all album screens behave alike.

Both factories here wrap a `DrawableLoader` built from `this.cache`. The thumbnail factory passes 157481L and the preview factory passes `(byte) 0`; what those arguments meant to the old loader is unclear. `AlbumCoverImageLoader` and `AlbumImageLoader` are switching to `DecodingDrawableLoader`, which has the same two constructor shapes. Because of that, I can swap the class in both builders and leave the memory cache, executor, 100 ms delay, thread count and memory-cache flags as they are. I also need to check how this class gets `cache`, since the siblings now take it from `TaskRegistry.get`.

With the long form, decoded bitmaps above 157481 pixels are rescaled to fit that budget with the aspect ratio kept. The byte form is cached-only with a 256×256 budget. An http or https key whose cache file is missing throws `FileNotFoundException` and does not fetch. A test should cover three things: an oversized bitmap comes out within budget and keeps its proportions, an uncached http key fails on the second factory, and local keys still decode.